The SPP connect path in RtkSppTempPeripheral checks Bluetooth bond state against bare integers: 10, 11 and 12. A comment explains only one of them. Readers have to remember or look up that these mean not bonded, bonding and bonded. That makes the connect and bond-wait logic hard to review and easy to get wrong. The bond checks should read in terms of Android's named bond states, with no change in behaviour. The sibling RtkSppPeripheral class should get the same treatment so the two stay consistent.

In the connect routine, after setActiveDevice, the code branches on device.getBondState() == 12. A comment above it explains that 12 means BOND_BONDED. If the device is not bonded, a background task waits up to 5000 ms, in 100 ms steps, while the state is 10. It then loops while the state is 11. Finally it calls onBondCompleted with whether the state equals 12. The comment before that call also refers to "11 (BOND_BONDING)" and "12". So the meaning lives partly in comments and partly in the reader's memory.

The fix is to compare against BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED. These constants have exactly the values 10, 11 and 12, so every comparison keeps its current behaviour. I prefer the platform constants over local named constants because they are the canonical source and need no new declarations. BluetoothDevice is probably already imported, since the method calls getBondState and getUuids on a device, but the import still needs a look. The explanatory comment on the first check becomes redundant and goes away. The failure comment gets rewritten with the names, keeping its point that any state other than BOND_BONDED after bonding, including bonding that never began within the 5 s wait, counts as failure.

RtkSppPeripheral has the same structure, so it gets the identical edit. Because nothing changes at runtime, existing tests of the bonded path, the timeout path and the bonding-failure path should pass unchanged. A test would only need to confirm that onBondCompleted gets true for BOND_BONDED and false otherwise.